The group roster and group admin view holders still read bean state through Java-style getter calls like getCheckVisible() and isChecked(). The beans are moving to Kotlin properties, so these call sites need to use property access, keeping the same behaviour and compiling cleanly.

Right now GroupRosterViewHolder.setData takes checkbox visibility from data.getCheckVisible(). It decides between the checked drawable and the hollow drawable by calling data.isChecked(). GroupAdminViewHolder works the same way with getGroupManagerTextVisible(), getGroupManagerCheckVisible() and isGroupManagerChecked(). The bean classes are probably being turned into Kotlin properties, so these method calls either stop compiling or become awkward. I switch them to property syntax: checkVisible, isChecked, groupManagerTextVisible, groupManagerCheckVisible and isGroupManagerChecked. Kotlin keeps the "is" prefix on boolean property names, so isChecked stays isChecked.

I could keep explicit getter functions on the beans instead. That would leave two ways to read the same state, so I'm not doing it. The visibility values still have to be the Int constants that View.visibility expects, and I need to check that in the bean. Any other callers of the old getters elsewhere probably need the same update. A test should confirm that a checked bean still gets the arrow drawable and an unchecked one gets the hollow drawable.